The first-and-last-train detail screen misbehaves. Its tabbed pages come from the activity's fragment manager, so they can show stale or missing content when the fragment is recreated or shown again. It also crashes when a station has no third line value.

In setupViewPager, the ViewPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages are TrainTimingFragment instances living inside another fragment, so they are nested fragments. Nested fragments should be owned by this fragment's child fragment manager, not the activity's. With the activity manager, the pager's fragments outlive this fragment's view and can be reattached wrongly. The usual symptom is a blank or stale tab after coming back to the screen. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle. No other call site needs to change for that.

The second problem is the thirdName check. It calls thirdName.equals("") before thirdName.equals(null). A null value therefore throws a NullPointerException instead of being caught, and equals(null) can never be true. I'll test for null first with == and only then compare to the empty string, so a missing third line sets secondLine to false. A test should cover a station whose third value is null and one where it is empty, and confirm both hide the extra line without crashing.